The binding classes do not agree on what the view-model field is called. Some use `viewModel`, others `vm`, and the abstract base bindings they extend are being moved to one naming scheme. The no-data/retry binding still reads and writes the field under its old name. It needs to follow that scheme so the project compiles and stays consistent. Its behaviour must not change: the no-data visibility and message bindings, the retry click, and the handling of a null view model.

This binding stores its view model in an inherited field named `viewModel`. The field is probably declared on `RetryStateBinding`. The code touches it in three places. `onItemClick` copies it into a local to decide whether a retry click does anything. `setViewModel` assigns it before setting the dirty bit. `executeBindings` snapshots it and pulls `getNoDataVisibility` and `getNoDataMessage` from it for registration slots 0 and 1. Its sibling bindings are moving their field to `mViewModel`, and one moves from `vm` to `viewModel`. The base class this binding extends probably renames the field in the same step, so every reference here has to follow or the class stops compiling. I still need to look at the base class to confirm where the field lives.

I am keeping this a pure rename and not adding an accessor on the base class. The surrounding bindings all reach the field directly, and a getter would leave this class unlike its siblings. I am also renaming the setter parameter and the local snapshot in `executeBindings` to `mViewModel`. Both shadow the field, so the explicit `this.mViewModel` in the setter and in the snapshot has to stay. Dropping it would turn the setter into a self-assignment and the field would never change.

Nothing about the dirty-flag masks, the null checks or the registration indices changes. Any layout expressions or other callers that name the old field still need checking. A test should confirm three things. A null view model still registers null for both LiveData slots. A set view model's visibility and message reach the views. A click with no view model still does nothing.